UiEventCollector does not work as a kotlinx.coroutines FlowCollector. Its collection method is named `a`, not `emit`, so it does not implement the interface's contract. It also casts incoming events to several separate event types (ScheduleAction, BoilerEvent). Those types are being folded into the single shared view-event type that the other collectors now use. The collector should expose `emit`, accept the unified event type in each of its branches, and keep the per-subtype dispatch it has today.

Right now UiEventCollector overrides a method called `a(Object, Continuation)` and switches on its kind. In case 1 it casts the value to ScheduleAction. It ignores ScheduleBaseAction, checks ScheduleRepeatAction to choose between the handlers, and launches work on `this.scope`. The default branch, which covers kind 7 and any unlisted value, casts to BoilerEvent. It skips ScheduleNavEvent and uses CloseAction to pick the first handler. The other FlowCollector implementations across the project are moving to `emit`, and their event casts are moving to app.boiler.ViewEvent. If I leave this class alone, it is probably the one that no longer satisfies the interface, and it still refers to types that are going away.

The fix is narrow. I rename `a` to `emit` and import app.boiler.ViewEvent in place of BoilerEvent. I drop the ScheduleAction import. Then I change the case 1 and default casts to ViewEvent. I keep the local names `scheduleAction` and `boilerEvent` to keep the edit small, even though they now name the broader type. I also update the default-branch comment so it names ViewEvent. I don't want to restructure the `instanceof` chains. The subtype checks are the real dispatch logic, so nothing beyond the casts needs to move. One thing still needs a check: whether ScheduleBaseAction, ScheduleRepeatAction, ScheduleNavEvent and CloseAction actually implement ViewEvent. If any of them doesn't, the `instanceof` tests still compile but can never match.

A subtype that fails the cast still throws ClassCastException, now against ViewEvent, so the wider type should let through values that used to fail. A test should feed each kind one sample per subtype: ignored, first handler, second handler, and message. It should check that each reaches the expected handler through `emit`, and that a non-ViewEvent still throws.